When the app starts and the default-off preference check fails, the analytics SDK only has data collection switched off and otherwise keeps running; it should be fully disabled in that case. Also, when a user logs out, the analytics login id stays attached, so later events are wrongly tied to that account.

Right now `AnalyticsHelper` builds the Sensors options and, when `AppPrefs.getInstance().isFlagOffByDefault()` returns false, calls `disableDataCollect()` before `startWithConfigOptions`. That stops collection, but the SDK otherwise stays active, which is weaker than what this case needs. I'll switch that branch to `disableSDK(true)` so the SDK is turned off entirely. The option builder offers both calls, and the lighter one is what falls short here. I still need to confirm what the boolean argument controls, and whether a later enable path exists that these callers rely on.

For logout, the helper has no counterpart to the login or identify path. I'll add a small static method that calls `SensorsDataAPI.sharedInstance().logout()`, so subsequent events revert to the anonymous id. Logout call sites still have to be wired to it. I also need to check how `sharedInstance()` behaves if the SDK was disabled or never started, since logout may then be a no-op. Tests should pin two things: in the failing-flag case, tracked events are not sent, and after logout, events no longer carry the previous login id.